Four test classes (MenuTest, FormsTest, TableTest, LobbyTest) each copy the same code to open a local socket, connect Dialogs to it and read what the program sends. The copies have drifted: some set no read timeout and some never close the server socket. I want one consistent setup that every test uses.

Today each test opens a ServerSocket on port 0, calls Dialogs.connect with localhost and that port, accepts the client and wraps its input stream in a UTF-8 BufferedReader. Only MenuTest sets a 3000 ms read timeout. Without it, a test that expects a message the program never sends would block forever instead of failing. FormsTest keeps the server in a static field just to close it in an @AfterClass method. LobbyTest closes it at the end of the test, which is skipped if an assertion fails first. MenuTest and TableTest never close it.

TestDevice already holds the shared emulator setup, so I'll give it a static method that does the whole sequence and returns the reader. Once accept has returned, the listening socket isn't needed, so the method can close it right away. The accepted connection stays open, so the reader still works. That lets me remove the server fields, the @AfterClass close and the now-unused imports from the four tests. The callers still construct ErrorDialog before connecting, as they do now. No new test is needed. The existing tests still have to pass, and a missing message should now fail after the timeout instead of hanging.